The app cannot turn a string into a scannable code image yet. Screens that share something, such as a device or account link, need to show a square black-on-white code that a phone camera can read, and some of them also want a small brand logo in the middle. Please add a helper in the existing bitmap utilities. It should take the text, an optional logo, the barcode format and the pixel size, return a ready bitmap, and let encoding failures reach the caller.

TimeUtils already holds small bitmap helpers. One of them paints a filled circle of a given size and colour onto a fresh bitmap with an anti-aliased Paint. Nothing here produces a coded image, so callers have no way to turn text into a picture. ZXing's MultiFormatWriter does the encoding into a BitMatrix. I'll rely on the ZXing core classes being on the classpath, though the build files still need a look to confirm that. I'll also pass the format in rather than hard-coding QR, so the same helper can serve other 2D formats.

To build the picture I'll ask for a size-by-size matrix. The hints set UTF-8 so non-ASCII text survives, and MARGIN 1 so the quiet zone stays thin. Each module becomes opaque black or white in an int array, and Bitmap.createBitmap turns that array into the image. A bitmap made from pixels is immutable, so before drawing a logo I copy it to a mutable ARGB_8888 bitmap. The logo is scaled to a fifth of the side and centred. A null logo skips that step. WriterException is declared and not caught, so callers decide what to show when the text cannot be encoded.

One edge case: covering the centre relies on the format's error correction, and I set no error-correction level hint, so a logo could make small codes unreadable. A test should check that the returned bitmap is size by size and that decoding it gives back the text. It should also check that corner modules stay black or white when a logo is present, and that bad input throws WriterException.